Offer lookups for paired (gift) purchases come back wrong because the paired offer IDs go to the wrong query parameter. Callers also cannot deal with a missing offer, since the result parser demands a non-null offer and a non-null result. Gift recipients should be sent correctly, and a missing offer should come back as an empty result.

The offer fetch in PurchasableOfferApiImpl builds PurchasableOfferParams from offerId, couponCode, pairedOfferIds and the tag bindings. Today pairedOfferIds is placed into the `uses` field, so the paired IDs are probably read as something other than gift recipients. I'm moving them to giftRecipientIDs and still wrapping them with presentIfNotNull, so a null list stays absent. The `uses` name probably still needs a look in the query definition and the generated params to be sure it is gone.

The parser is a receiver lambda on a non-null PurchasableOffer that returns a non-null O. I'm changing it to a plain function from a nullable offer to a nullable O. That lets each caller map a missing offer into an empty Optional. The alternative is a null check inside the API, but that keeps callers from handling partial data their own way. The wrapping code below, which turns the parser's output into Optional<O>, has to change to match. So does every call site, since receiver lambdas need rewriting to take an explicit argument. A test should check that the paired IDs reach giftRecipientIDs, and that a null offer or a null parser result yields an empty Optional rather than an error.